The shared autocomplete cache sometimes never picks up changed sources. If a change signal arrives less than 30 seconds (the configured threshold) after the cache was stamped, it is ignored, and the stale names stay until some unrelated later signal happens to land far enough out. A failed build is also silent: the exception is swallowed and the broken result still looks current, so nothing retries it. Any pending change should be applied once the cache is old enough, and a failed build should be logged and retried. This applies to both copies of the manager.

Right now the context-free getCache path rebuilds only when needToUpdateTimestamp minus the cache's own stamp exceeds UPDATE_FROM_LAST_CHECK, which defaults to 30000. The cache stamp is copied from needToUpdateTimestamp when the build starts, and that value starts at class load. So the rebuild depends on the gap between two signals, not on how old the cache is. If updateNeedTimestamp fires 10 seconds after the cache's stamp, the gap stays at 10 seconds no matter how much time passes, and the change is lost until another signal comes along.

What the threshold is meant to do is throttle rebuilds, not throw away signals. I am splitting the check into two parts. The first asks whether a newer signal exists: timestamp greater than the cache stamp. The second asks whether the cache is old enough: System.currentTimeMillis() minus the cache stamp greater than UPDATE_FROM_LAST_CHECK. A signal that arrives early is then just deferred until the cache ages past the threshold. I keep the existing shape, with a cheap check outside, then synchronized(this), then re-reading needToUpdateTimestamp and re-checking inside. That way threads that waited on the lock see the fresh cache and skip the rebuild. The inner check needs the identical two-part condition.

The failure path is the second problem. The catch block is empty, and the stamp has already been set at the top of the try. A broken result therefore carries a valid stamp, and the shared cache would not be rebuilt until a later signal. I will log the exception and set the result's stamp to -1. Any real need stamp is greater than -1, and now minus -1 is far past the threshold, so the next context-free call rebuilds. One thing to keep in mind: if building keeps failing, every such call attempts a rebuild under the lock. The log line at least makes that visible. The Javadoc on getCache, on updateNeedTimestamp, on the field initialised at class load and on UPDATE_FROM_LAST_CHECK describes the old gap semantics, so it has to be reworded. The comment in the try block about keeping the stamp "even when the build then fails" is no longer true either.

The same class exists in a second copy with identical logic. It needs the same condition, the same catch handling and the same comment fixes, including its worked example, which assumes the old gap arithmetic.

A test should pin down these cases. A signal less than the threshold after the cache stamp does not rebuild immediately but does rebuild once the cache is older than the threshold. With no newer signal there is no rebuild, however old the cache is. A build that throws yields a stamp of -1 and triggers a rebuild on the next call. Concurrent callers should produce a single rebuild. The threshold is read from configuration into a final constant, so the test probably needs to set the property small before class load rather than wait 30 seconds.